When a task is released with several file-upload steps and one upload fails, the release button becomes clickable again and the loading dialog closes right away, even while other uploads are still pending. A retry can then start while the first round's responses are still arriving. The button and dialog should come back only once every upload has answered, and a failed round must still never post the task.

Today `onStepStringReceived` treats any non-zero code as the end of the release. It makes the release text clickable, closes the loading dialog if there is one, and shows the message. Other uploads from the same round may still be in flight. If the user taps again, the release handler resets `uploadCount` and `uploadedCount` to zero and starts over. Late answers from the old round then land on the new counters. A success in the success branch probably increments `uploadedCount` and posts once it matches `uploadCount`, so stale successes can skew that check.

I'll keep a per-round count of failed uploads, reset alongside the other two counters in the release handler. Each failure bumps it and still shows its own toast. After either branch, I re-enable the button and close the dialog only when at least one upload failed and successes plus failures equal `uploadCount`, meaning every request has answered. The failure check is what keeps the restore off a fully successful round, which proceeds to `postMissions` as before. Edge cases are all uploads failing, and a failure arriving before or after the remaining successes. A test should use two uploads where the first fails: the button stays unclickable until the second answers, then becomes clickable, and no post is made. The doc comment on the method needs updating to match.